When I change the app language in Settings and then go back, the dashboard behind it still shows the old language, for example its title stays "Conversations" instead of "Konverzace". Every screen in the back stack should follow the new language once it comes back to the foreground. Otherwise the app looks half-translated until it is restarted.

BaseActivity.onResume compares Locale.getDefault().language with LocaleManager.getLocale(this) and recreates the activity only when they differ. Choosing a language in Settings probably updates the process-wide default locale right away. So by the time the paused dashboard resumes, the default already matches the stored language, the check finds nothing to do, and the dashboard keeps the strings it was created with. What actually goes stale is the activity's own configuration. I'll compare resources.configuration.locales[0].language instead, which still holds the language the activity was built with, and the unused Locale import can go.

Beyond the stored position and the language summary, the existing settings test only asserts that the locale in controller.get().resources.configuration is "cs". That says nothing about whether the screen is translated or whether activities behind it follow. I'll rename it and have it build a DashboardActivity first, check that the title is "Conversations", then pause and stop it. After picking Čeština, the test should check the Settings title "Nastavení", the "pref_message_lifetime" preference title "Uchovávat zprávy" and the language summary "Čeština". Then it destroys Settings, restarts and resumes the dashboard, idles so the recreation runs, and expects "Konverzace". Settings itself is recreated on the choice, and the check runs there too, so it needs to see the already-updated configuration.